If the user leaves the launch screen while the ad countdown is still running, for example by pressing back, the countdown keeps going. When it finishes, it still opens the main page, so the app reappears uninvited after the user has left. Leaving the launch screen should stop the countdown, and nothing should open afterwards. Separately, saving the ad image should not leak the output stream when writing it fails.

The countdown on the launch screen is held in mCountDownDisposable, and its completion calls doByAction(NEXT_PAGE) to go to the next page. Nothing ties it to the activity's lifecycle. When the user backs out during the ad, the timer keeps running, and when it ends it starts the next page from a dead activity. I'll dispose of it in an onDestroy override, after super.onDestroy(), using a safe call because the disposable may never have been created, for example when no ad is shown. I prefer onDestroy to onPause or onStop so that a brief interruption doesn't kill the countdown while the screen is still alive. The skip path already leads to the main page, so disposing then is harmless. Whether the skip action also disposes the timer itself still needs a look.

While I'm in this file, the ad-saving code calls close() only on the success path. If compress or a preference write throws, the outer catch only prints the trace and fout stays open. Wrapping the writes in try/finally closes the stream either way.

The test should start the app, press back during the ad, wait past the countdown, and check that the activity count hasn't changed.